The VidiBeacon sensor layer has a flag named activityBinded. Nothing binds to an activity. The flag only records whether the activity lifecycle callbacks are registered on the Application, and the ungrammatical name hides that. The RSSI forwarding code also copies rssi into a separate final local just so a Runnable can read it, which is noise. I want this layer renamed and tidied to match the cleanup going on in the other beacon and notification classes, so maintainers can follow it. Behaviour must not change.

The start path posts a Runnable to the UI thread. If the flag is false, it takes the application context. If that context is an Application and the SDK is at least ICE_CREAM_SANDWICH, it registers activityCallbacks and sets the flag. Otherwise it logs an error. The stop path mirrors this: if the flag is set and the context is an Application, it unregisters and clears the flag. So the flag means "our lifecycle callbacks are registered" and nothing else. Calling it callbacksRegistered says that directly. It also stops readers from mixing it up with bindingState, which is the field that really tracks the beacon service binding. I'm keeping the boolean rather than deriving the answer from bindingState, because the two states move independently. Registration can fail on old API levels or with a non-Application context while binding still goes ahead.

In the RSSI update path, the code stores rssi in r.rssi and then passes a copy, rssiFinal, into the Runnable sent to the rendering thread. The Runnable already uses record.serial directly. Using rssi directly is the same thing, as long as rssi is effectively final and the project compiles at a source level that allows capturing effectively final locals. I still need to check that nothing in that method reassigns rssi. If something does, the compiler will reject the capture, and the copy has to stay.

The same kind of tidy-up is happening next to this file: binded becomes bound in the iBeacon layer, the bare API number 18 becomes a named version constant, and single-use locals are inlined elsewhere. No field name here is public, so no callers change. Because behaviour stays the same, no new test is needed. The existing VidiBeacon layer test, which checks that sightings reach the engine and the cloud while other vendors are ignored, should still pass. That test covers the rssi capture and the start and stop lifecycle registration.